The job list presenter sets the is_az request flag through a helper whose name says nothing about what it checks, and it imports AppUtils from an old package. Presenters should decide is_az consistently, based on whether the app is running in English, so that job results match the user's language.

Right now JobListPresenter puts is_az as "0" when AppUtils.isAzDisabled(application) is true and as "1" otherwise, and it imports AppUtils from com.obvotix.midou.app.util. The job detail presenter uses the same isAzDisabled name, while the search presenter calls checkAppState instead. The condition is meant to be whether the UI language is English, and neither name says so. I want every presenter to call one predicate named for what it really tests, AppUtils.isEnglish, which lives in the app.utils package.

In this file that means switching the import to com.obvotix.midou.app.utils.AppUtils and replacing the isAzDisabled call. The "0"/"1" mapping stays the same. JobDetailPresenter and SearchPresenter need the same switch, and the stale comments there still describe the old helpers. Other presenters that call the removed names still need a look. A test should fix is_az at "0" under an English locale and at "1" otherwise.